The info module fragment (the "主題推薦" topic recommendations page) no longer builds against the project's current helpers. Its menu handling, title setting, event-bus registration, reflective title lookup and the detail-opening call on item click all refer to names and signatures that have since changed. Other screens, such as the shop home page, already link to this fragment and have moved to the new APIs. I want the fragment to compile again and to behave as it did before. It should still hide the menu when it stands alone, show its title, and open the right content detail when a module is tapped.

Today the fragment disables its menu through a `menuHelper` when it has no parent fragment. It sets its title with `FragmentHelper.setTitle` against a `titleBar`, registers on the EventBus in onStart with the three-argument `register(this, false, 0)`, and reads the page title reflectively via `ReflectionUtils.ClassResolver.forName`. On an `InfoModuleDetailEvent` it opens content through `MenuTypes.open(...).start(activity)`. These are probably all the old shapes of helpers that have been renamed. The shop home screen now builds its section links with `MenuProvider.MenuTypes` and a `ContentRedirect` that targets this fragment, so this class is what is left behind. The EventBus import is also missing, so the class needs `de.greenrobot.event.EventBus` imported explicitly.

I port each call to its current counterpart and keep the logic around it as it is. Menu disabling becomes `new MenuHolder(menu).refresh(false, false)`, still guarded by `getParentFragment() == null`. That relies on a `menu` being in scope there, which I still need to check. The title goes through `FragmentHelper.setTitle(titleText, this.context)`, still only when `isAdded()`. The reflective lookup moves to `ReflectionHelper.ClassLookup.forName`, with the same class and field names, whose meaning is unclear to me, so I leave them untouched. The detail click becomes `MenuProvider.MenuTypes.contentDetail(type, contentId, title).execute(activity)`.

The new lookup probably declares `ClassNotFoundException`. `getInfoModuleTitle` and `onEventMainThread` both let reflection failures propagate, so I add it to both throws clauses rather than catching it. Catching would change how a failed lookup surfaces, and the comments say a failure is meant to come out of the event handler. For registration I use the plain `register(this)`. I expect that to mean non-sticky at default priority, which matches the old `false, 0`, but I should confirm it against the EventBus version in use. `onEventMainThread` keeps its name so the bus still finds it by convention.

I leave the title logic itself alone. It substitutes "" for a null entry, falls back to "主題推薦", and otherwise looks the key up a second time. This port is about compiling against current APIs, not about reworking that path. `new PageTypeHolder()` stays as well. Other work is adding a `pages` list there and a separate `HomeMenuItem` type, and that does not touch this fragment.

A test should check a few things. Tapping a module should open the detail with the event's data type, content id and the resolved title. When the map entry is missing or empty, the title should be the fixed fallback. The menu should be disabled only when the fragment has no parent. Events should be delivered between onStart and onStop and not after onStop.